The group-birthday WeChat binding screen does not build, because it refers to a WeChat account type that the SNS entity class does not define. The screen should bind, look up and report the WeChat account under the same type value that the newcomer guide and the personal center use. Otherwise a binding made on one screen is not found on the others.

BirthgroupWeixinActivity uses SnsEntity.TYPE_WEIXIN in three places. The first is when it submits a binding after the access_token and openid headers come back. The second is refreshBindingView, which decides whether to log the "birthgroup_bang"/"view" event. The third is doFinish, which logs "birthgroup_bang"/"back" when no WeChat account is found. SnsEntity defines TYPE_PRIMARY, TYPE_SECONDARY, TYPE_ALT (5) and TYPE_OTHER, but no TYPE_WEIXIN. CenterFragment and NewcomerWeixinActivity have the same kind of problem with SnsEntity.WEIXIN and Contact.TYPE_WEIXIN, and all of them are moving to SnsEntity.TYPE_ALT.

I could make the existing name compile by adding a TYPE_WEIXIN alias equal to TYPE_ALT. That alias is being added anyway for the JS bridge's platform names. Still, I'll use TYPE_ALT directly at all three sites, so every screen reads and writes through one constant and a later change to the alias can't split them. The submitBinding type and both findSnsEntity lookups have to change together. If only some of them change, a fresh binding would never be found and the "view"/"back" events would fire wrongly.

A test should bind an account and then check two things: that the stored entity has type 5, and that refreshBindingView and doFinish both find it, so neither unbound event is logged.